The presenter base class now expects subclasses to hook the view-attach lifecycle under a different name. IxvoTraPresenterImpl still overrides the old `attachView` and imports `ScreenId` from the wrong package. Bring it in line so the swipe-gating and upload subscriptions still run when the view attaches.

Today IxvoTraPresenterImpl overrides `attachView(view: IxvoTraView)`. On attach it disables swiping while `contentUploadManager.isActive()`, then sets up subscriptions bound to the view's disposables. Every other presenter moving alongside it (SignIn, RebelNews, SelectAccount, MasterProfile and others) is switching its override to `onViewAttached`. So BasePresenter probably now drives attach through that hook. If this class keeps the old name, it either stops compiling or quietly stops running its setup. The `ScreenId` import also has to come from `app.nav`, next to `ScreenAnim`.

The fix is a rename only. The body stays as it is, so swipe gating and disposable-bound subscriptions behave the same. Whether BasePresenter still assigns `view` before calling the hook needs checking, because the body may depend on it. A test should attach a view while an upload is active and assert that swiping gets disabled. It should also check that the subscriptions are disposed with the view.